The model class behind `activeDevice.playerStatus` is called `DeviceStatus2`. That name says nothing, and it sits awkwardly next to the separate `com.galsaza.model.device.DeviceStatus`. It should carry a name that says it holds the active player's state, so adapters that read it are clearer and the two types stop being confused.

Today every list adapter that highlights the currently playing row gets `WAApplication.instance.activeDevice.playerStatus` as a `DeviceStatus2` and compares its fields with the row's data. In this Qobuz search-track adapter, those are `currentTrack` fields against the `SearchTrack`, with a trimmed, case-sensitive match. The same goes for the Deezer, station, play-queue, history, folder and Qobuz playlist adapters. The "2" suffix explains nothing. In `MusicFolderDetailAdapter` it even sits beside an import of `model.device.DeviceStatus`, an unrelated class. I am renaming the class to `PlayerStatus`, because it is the player's status, instead of adding another suffixed name.

This is a rename only. The `playerStatus` field name stays, and so do `getSource()`, `getAlbumCover()`, `currentTrack` and the comparison logic. Each caller needs only its import and its local variable type changed. Other files that reference the class, and the class's own file, still need updating. A grep for `DeviceStatus2` should come back empty. The existing highlight behaviour is what tests should confirm is unchanged, and a successful build is the main check.